SpotSupport is documented as the operator database's callback, but it cannot be registered as a database callback today. It should be usable in that role, keeping only the default open/create behaviour and never pruning WorkManager rows, because the operator database has nothing to clean up there.

SpotSupport already implements ContextKey and has two constructors. One takes a kind and zeroes the frequency fields. The other takes a receive and transmit frequency in Hz and sets kind to -1. The class comment says it doubles as database and job callbacks, yet it has no callback supertype, so the operator database builder cannot accept it. I will make it extend the existing DatabaseCallback base. That base probably takes a boolean saying whether to prune WorkManager rows. Passing false keeps Room's default hooks only. I prefer this to a separate callback class because the class is already meant to be the shared callback carrier, and kind 1 already marks the operator database use.

Both constructors must chain to super(false). Java will not compile otherwise if the base has no no-arg constructor, and the QmxRadio verification paths now build SpotSupport from frequencies. Those frequency-state instances also become callbacks, which is harmless with pruning off. A test should check two things. A kind-1 instance registered on the operator database leaves WorkManager rows untouched when the database opens. The two-long constructor still reports receiveHz and transmitHz unchanged.